The recycler fragments' load hook is awkwardly named `loadData2`, and its flag is called `isFirstLoad`, `isRetry` or `isRefresh` depending on the fragment. In the topic details screen, a method named `loadData` is actually the event handler that shows topic lists. The naming should say plainly what each method does, with no change in behaviour.

The abstract hook in BaseRecyclerFragment is `loadData2(boolean)`. It is called with `true` by both refresh handlers and by each fragment's init and event paths, and with `false` by `onLoadMore`. I'm renaming it to `loadData` everywhere and calling the flag `isRefresh`, since refresh versus load-more is what every caller means. TopicDetailsFragment already has `loadData(TopicListEvent)`, the @Subscribe handler that applies a refresh or an extra page. Leaving it there would create an overload of the hook with an unrelated job. So I'm renaming it `showTopicList`. It keeps the annotation and its single event parameter, so it should probably still be registered as a subscriber. That is worth a check against how the event bus finds handlers.

Every override, every direct call and both handlers (PullRefreshHandler and FragmentRefreshHandler) need to move together, along with comments that mention the old name. Presenter calls stay exactly as they are, including SquareMaterialFragment routing through `loadMore`. A test should confirm three things: pull-to-refresh still triggers a load with `true`, `onLoadMore` with `false`, and a posted TopicListEvent still updates the topic details list.